The tests obtain their services straight from implementation classes such as PoolManager, ThreadPoolManager and TCPServiceImpl instead of going through the public service entry point that callers are meant to use. The tests should get their DB pool through that sanctioned access path, so they exercise what real users exercise.

Right now DbPoolTest's @BeforeClass method sets up the config with PoolInitConfig.initConfig() and PoolManager.activeAllPool(), then takes pool "132" directly from PoolManager.getPool. That ties the test to the manager internals and skips the ServiceAccess facade in the sapi package. The sibling tests are moving the same way: ThreadPoolTest gets a ThreadPool from ServiceAccess.getThreadPool, and R01Test gets a TCPService from ServiceAccess.getTCPService.

For the DB pool I fetch "132" through ServiceAccess.getDBPoolService. The call probably declares a checked exception, so startPools gains "throws Exception" rather than wrapping the call in a try/catch. I keep the initConfig and activeAllPool calls as they are, because it is unclear whether the facade activates pools by itself. The field stays typed as ConnectionPool. The existing tests should still pass, which shows the facade hands back a working pool for id "132".